The email link on the contact screen depends on a custom touch link movement method from a shared helper package. That helper is going away, and the email link must still open the user's mail app when tapped, using the platform's standard link handling.

In ActContact's setup, the contact_email TextView gets its movement method from TouchLinkMovementMethod, built with an opaque byte argument of 0 whose meaning is unclear. That class lives in the unnamed helper package alongside ToolbarActivity and the analytics classes. Since the helper is being dropped, this screen should stop depending on it. The platform's LinkMovementMethod already does what this view needs: it lets a tap on a URL span open the link. So I will construct a LinkMovementMethod directly, swap the import, and leave the map, phone and address wiring alone.

I could use LinkMovementMethod.getInstance() to share the singleton, but a new instance behaves the same here. One thing to check is whether the custom class added touch-highlight or click handling that the layout relied on. I also need to look for any other call sites of TouchLinkMovementMethod before the class is removed. A test should confirm that tapping the email text still fires a mailto intent.